Saved-state owners can be attached to a view through setSavedStateOwner, but nothing reads them back. Code inside a view hierarchy needs to find the nearest saved-state owner. That means walking up from the view, including across disjoint view-tree parents such as overlays or popups, and getting nothing when no owner is set.

Today the companion has View.setSavedStateOwner, which stores the owner, or clears it when given null, under the R.id.view_tree_saved_state_registry_owner tag. Nothing reads that tag back, so a view that needs the owner cannot get it. I'm adding the matching lookup, findSavedStateOwner, as a @JvmStatic extension. Like the setter, it should be callable from Java-style call sites.

The lookup starts at the receiver itself, because an owner set directly on a view should be found first. It returns the first tag that casts to SavedStateRegistryOwner. I climb with getParentOrViewTreeDisjointParent rather than plain parent, so hosts that are disjoint from the main tree, probably popups and dialogs, still reach the owner. A tag holding some other type is skipped by the safe cast. The walk ends with null at the root, and the climb needs the new androidx.core.viewtree import. Tests should cover an owner on the view itself, an owner only on an ancestor, an owner reached through a disjoint parent, and no owner anywhere.